The featured-techniques pager misbehaves in a few ways. Liking or unliking a technique elsewhere in the app can update the heart and count on the wrong page, or crash when that page has not been built yet. Techniques without a video show a blank page instead of only hiding the video marker. The pager also stays subscribed to favourite changes after its screen is gone. Each page should always show its own favourite state, including pages built after the change. Pages without video should display normally. Listening should stop when the screen is destroyed.

Right now the adapter keeps `likes` and `faveCounts` as lists, and every `instantiateItem` call appends one heart and one count view. `update()` looks up both lists with the same index it uses for `ArrContentsImages`. That only works if pages are built once, in order, starting at zero. A ViewPager builds pages lazily around the current item and rebuilds pages it has destroyed. So the list index drifts away from the page position. A favourite change then either paints another page's heart or reads past the end of the list for a page that does not exist yet. I want to key both collections by position, using a map filled in `instantiateItem`. A rebuilt page then replaces its old entry instead of adding a new one. I prefer this to clearing and refilling the lists, because the pager gives no ordering guarantee that would make a list safe.

In `update()` the loop already changes `data.FavCount` on the item before it touches any view. For a position that is not in the map yet, I can skip the view work and move on. When that page is built later, it reads the updated item and shows the right state. Pages that have been destroyed keep their old views in the map. Writing to those detached views should be harmless, and the entry is replaced if the page comes back. Pruning them in `destroyItem` is possible, but it does not affect correctness.

There is a second bug in `instantiateItem`. It computes `video_visibility` from `hasVideo` and then applies it to the whole `viewItem`, so every page without a video becomes GONE. The visibility belongs on the `technique_hasvideo` indicator. The constructor also calls `addObserver(this)` with nothing that ever removes the observer. The other adapters and `ActivityRecipe` are moving to the `addObserver` overload that takes a context and drops the observer when that screen is destroyed. I'll pass `mContext` here for the same behaviour. The RecyclerView adapters get attach and detach hooks, but a PagerAdapter has no matching callback, so tying the observer to the activity is the natural fit.

Tests should check three things. First, a favourite broadcast for a position that has not been built yet does not throw, and that page shows the new count and heart once it is built. Second, when pages are built out of order (for example, jumping to a later page first), the broadcast updates the heart on the matching page. Third, a technique with `hasVideo` false still renders its page and only hides the video marker.